In both invoice history screens, the step that handles a failed page load is copied twice: once for a network failure and once for an error response. Each copy rolls the page counter back and clears the adapter's loading flag so the same page is asked for again on the next scroll. This behaviour should live in one place per screen, so the two paths cannot drift apart.

Today, in `SETHAInvoiceHistoryActivity`, the failure callback and the non-success branch of the response handler each run the same block. The block decrements `currentPage` only when it is above 1, and calls `invoiceAdapter.setLoaded()` only when the adapter is not null. `SEInvoiceHistoryActivity` repeats the same pair of blocks, using `page` and `adapter` instead. The logic is right. The risk is that someone fixes or changes one path and not the other. So I am pulling each pair into one private method per activity, with a short note that the failed page is requested again on the next scroll. A shared base-class method or an adapter-side method is tempting. But the counter field and the adapter field have different names in the two activities and belong to each one, so a small private helper in each class is the least invasive choice.

Behaviour must not change. Page 1 is never decremented, a null adapter is still skipped, and the code around the call sites stays as it is. The refresh spinner is stopped before the call. The empty-message check still runs afterwards and only when no invoices are loaded, so a failed later page keeps the rows already on screen.

A test should pin down four things. A failure on page 2 returns the counter to 1, and the next scroll asks for page 2 again. A failure on page 1 leaves the counter at 1. The adapter's loading flag is cleared, so scrolling can trigger a new load. Rows already shown survive both the failure path and the error-response path.